When a supplier invoice is paid at once from the purchase-invoice dialog, the payment's date is stored in the display format rather than ISO. Every other date in the database is ISO, so this payment date sorts wrong, compares wrong in date queries, and may print badly in the payments table of the invoice PDF. The payment date should be stored in ISO form, and the printed document should still show it in the usual display format in the Data column of the payment row. A regression test should cover saving and printing a supplier invoice paid at once by Ordin plata.

In JDialogFacturaAchizitie, the code that builds a payment takes the date from dataIncasarePicker. When that date is set, it formats it with Common.dateFormat into dataPlata, and that string is what ends up in incasari.data_incasare. This is the display format. Date columns elsewhere are written with Common.isoDateFormat, so this one value is the odd one out. Anything that reads data_incasare probably expects ISO, which likely includes the printing path that renders the payments table on the invoice. The fix is to format with Common.isoDateFormat at that point. When the picker is empty, dataPlata stays an empty string as it does today.

I considered converting the date later, at the point of insert or in the print query. That would mean parsing a display string back into a date, and it would leave any other reader of dataPlata exposed to the wrong format. Fixing it where the string is built keeps the stored value right at the source. I still need to check that nothing after that point expects dataPlata in display format, for example a label or a check against the document date. If something does, it should convert from ISO for display.

For the test, I'll extend the supplierInvoice helper in StockDocumentsTest. It takes varargs payment amounts. For each amount it clicks "Plateste cu", waits until campValoarePlata is showing, selects "Ordin plata" in comboTipIncasare on the EDT, and sets the amount. It then returns the PDF File from issue instead of discarding it. Varargs means existing callers that pass no payment compile and behave as before, because the loop simply does nothing. Returning the File is harmless to callers that ignore it.

The existing invoice test becomes one that pays the full 120 (100 plus 20% VAT) at once. It keeps the check on documente_achizitii. It then joins incasari through incasari_facturi to the invoice by serie_numar and asserts that data_incasare equals today formatted with isoDateFormat, followed by the value 120.0. This pins down the storage format directly. It also extracts page 1 of the PDF and asserts that it contains today in dateFormat followed by " Ordin plata". That pins down that the print side still shows the display format in the payment row.

One edge case is the date itself. The test captures `new Date()` once and assumes the picker defaults to today, so a run that crosses midnight could fail. I accept that as unlikely. The print assertion also depends on the Data column sitting right before the payment type in the extracted text, so the test ties the layout to the date being in that row.